The VIP page's buyers' list scrolls by itself, but the step-and-wrap logic is written inline in the activity. I want that scheduled work to run through the app's shared dispatch of scheduled tasks, like other recurring jobs. The visible behaviour must not change: the list keeps stepping forward, and once the last buyer is visible it jumps back to the first.

Today `refreshRunnable` is an anonymous Runnable inside `VipShowActivity`. It casts `binding.rvHInfo.layoutManager` to `LinearLayoutManager`. If an adapter is set and `findLastVisibleItemPosition()` is at or past `itemCount - 1`, it calls `scrollToPosition(0)`. Otherwise it calls `smoothScrollBy(scrollStep, 0)`. Either way it reposts itself through `handler.postDelayed(this, 100)`. I plan to replace that body with `DispatchRunnable(this, 25)` and keep the field name and the `refreshPosted` guard. Then wherever the field is posted or removed still compiles, as long as `DispatchRunnable` is a Runnable, which I still need to confirm. I also need to check that task 25 reproduces the same behaviour: the null-adapter guard, the `>=` comparison, the use of `scrollStep`, and the 100 ms repost on the same handler. Otherwise removing callbacks in lifecycle methods would stop matching.

For the test, I'll use Robolectric. The page's countdown observer needs the countdown service bound first, so the test has to bind it in setup. Robolectric does not run smooth scrolls, so the step forward can't be asserted. The test should instead pin the wrap-around: scroll to the last item, lay out, idle past one 100 ms tick, lay out again, and expect the first visible position to be 0. The test reads `page.binding`, so that property probably has to be reachable from the test.